The item, tool, armour and fluid classes each list every Minecraft and mod type they use in long single-type import blocks, which makes them noisy and inconsistent. Collapse them to package-level imports and trim over-long comments, keeping behaviour identical, so the sources stay short and uniform.

RayDiamondArmorItem currently imports seven single types. They come from the mod's init package, net.minecraft.sounds, net.minecraft.world.item and net.minecraft.world.item.crafting. Its MATERIAL also carries a multi-line javadoc about where the armour layer textures are looked up. I will replace these imports with one wildcard per package. Subpackages are not covered by a parent wildcard, so crafting still needs its own line for Ingredient. I will also shrink the javadoc to a single line comment. I will apply the same treatment to the other item classes and the fluid class, and drop the tier comment in RaySwordItem.

The main risk with wildcards is a simple name that exists in two imported packages. That would make a reference ambiguous, so each file needs to compile cleanly afterwards. Nothing in the behaviour should change. The registration test should pin that down: registry counts per registry, ore properties, fluid wiring and enchantment values. I will keep it passing across this cleanup.